Menu rows in MenuDialog show the wrong color or react to taps they shouldn't once the list scrolls. A row that should use the default text color can keep a custom color from an earlier item, and a row without a click action can still fire another item's handler. Each row should show and do only what its own item defines.

This is a RecyclerView adapter, so the row views get reused. When binding, the code sets the text, and when `item.colorId` is non-zero it calls `setTextColor` with that resource. A zero `colorId` is meant to keep the layout's default, but nothing resets it, so a recycled view keeps whatever color the last item gave it. The click listener has the same problem: it is set only in one branch and never cleared in the other, so a stale listener can fire for the wrong item.

To restore the default I need the layout's original colors. I'll take `getTextColors()` the first time a view is bound and store the ColorStateList as a view tag keyed by `R.id.tv_content`. That keeps states like pressed and disabled, which a hard-coded color would drop. In the non-click branch I'll call `setOnClickListener(null)`. A test should bind a colored or clickable item, then rebind the same holder with `colorId` 0 and no action. It should check that the default colors come back and that a tap does nothing.